Collecting a message (收藏) from the chat screen, or from the full-text view, right after the screen opens can fail while the service binding has not yet connected. The message should still be stored in the collection even when the binding never connects.

Binding to CommunicationService is asynchronous, so iCommunicationService stays null until onServiceConnected runs. collectionModNotice in IMChatController builds a message and a type and calls the service without a null check. It does so even for robot responses, which go out as the raw message with type 0. If the user collects before the binding connects, that call probably throws, and the collection never completes. ShowBigContentActivity has its own copy of collectionModNotice with the same weakness, so it needs the same fix.

The notice is only a side message to the service. The stored collection is what the user cares about, and that storing probably happens separately from the notice. So I return early from collectionModNotice while iCommunicationService is null, rather than queuing the notice or waiting for the connection. The send and receipt methods still need the connection, and I leave them alone. I will update the constructor comment to say that the notice is skipped until the connection arrives. A test should mark CommunicationService as unbindable, then collect from the chat menu and from the full-text long-press menu. In both cases it should assert that isExistCollectMsgId is true.